On the same-city goods release screen, if the user first describes the goods by weight and then changes to volume (or the reverse), the earlier value is still sent when publishing. Only the value of the last chosen type should be sent. Two other gaps: when publishing fails, the user gets no message. When the distance/freight result fails, the old total and its values remain on screen.

In the goods-picker result handling, the code reads goods_type and sets goods_weight_str for "货物重量" or goods_volume_str for "货物体积". It never touches the other field. A user who picks 15 tons and later 3 cubic metres sees "家电,3立方" in the summary, but goods_weight_str still holds "15", so the publish request carries both values. The simplest fix is to null the other field in each branch. It sits next to the assignment and does not depend on anything set elsewhere. The existing comment describes the old behaviour, so I need to reword it. The sending code probably turns a null weight into "0". A test should pick weight, then volume, publish, and pin goodsWeight as "0" and goodsVolume as "3" in the sent request. It should also check the summary text.

The publish callback's onException only logs the exception and hides loadingView, and its doc comment says the user gets no message. I'll add a short toast through ToastHelper saying the same-city publish failed, and update the comment to match. In the later callback's else branch, probably the distance/price lookup failing, only loadingView is hidden. ll_total_info then keeps showing, and goods_distinct and goods_freight_price keep stale numbers that could be published. I'll hide the panel and clear both fields there. Code that reads them later needs a look to make sure it handles null.